When the QR code screen for a validation pairing code is shown, the "gov_qr_displayed" analytics event is logged over and over instead of once. The notifications-disabled info message is also sent again and again through the navigation handler. Both happen whenever the screen recomposes, so the analytics counts are inflated and the user may get the same status message many times. What is wanted: the event is logged, and the message is shown when it applies, once each time the screen is displayed for a given pairing code. They should fire again only if the pairing code changes.

Right now the composable body casts the choice to DocumentChoice.ValidationPairingCode and pulls out pairingCode. Directly in composition it then builds a Bundle and calls FirebaseAnalytics.logEvent for "gov_qr_displayed". It also reads "devicePushToken" from securedDataStore, and when both the pairing code and the token are null or empty it navigates with a MessageType.InfoStatus carrying feedback_message_notifications_disabled. All of these are side effects that run on every recomposition. A recomposition can come from state the body reads, such as model.state.value. So the event and the navigation repeat for reasons unrelated to the screen actually being shown.

I plan to move that whole block into a LaunchedEffect keyed on pairingCode. That way it runs once when the composable enters composition, and again only if pairingCode changes. I choose this over SideEffect, which runs after every successful recomposition and so would not fix anything. I choose it over DisposableEffect because there is nothing to clean up. Moving the logic into the model is another option, but that is a bigger change. Keying on pairingCode is also sensible because the QUICKSCAN/NORMAL split and the notification check both depend on it.

A few edge cases follow. Inside the effect, model.state.value.documentType is read once at launch, so a later change of document type alone does not re-log the event. The securedDataStore read now runs inside a coroutine. I should check that this call and navActionHandler.navigate are fine to call from the effect's context. The cast to ValidationPairingCode stays outside the effect, and the Uri building below is unchanged. A test should recompose the screen several times with the same pairing code and check that logEvent and navigate each fire at most once. It should then change the pairing code and check that they fire again.